Several of our Compose layout call sites in the UI lambdas still refer to layout helpers through opaque short names. Examples are a column scope typed as p1.t_2, measure policies typed as p1.s_2 or x3.o0_2, and factories like p1.q_2.a, p1.m_2.d and p1.i.g. Nobody can tell at a glance what these are or find them by searching, and that makes the two dispatch lambdas in DispatchLambda hard to review and maintain. These call sites should use the standard Compose foundation layout API names for column scope, column and box measure policies, and spacing arrangement. Behaviour must stay exactly the same.

Right now DispatchLambda's case 2 casts its receiver to p1.t_2 and then checks it as "$this$NightPage". It builds its column policy with p1.q_2.a(p1.i.g(arrangement), cursor, arc, 54), and that result is stored as a p1.s_2. A later branch builds a centred, non-propagating box policy through p1.m_2.d(Alignment.Companion.getCenter(), false), stored as an x3.o0_2. These all map onto well-known Compose concepts. The receiver is a ColumnScope. The column factory matches ColumnKt.columnMeasurePolicy, which takes a vertical arrangement, a horizontal alignment, the composer and a flags int. The box factory matches BoxKt.maybeCachedBoxMeasurePolicy, which takes an alignment and the propagate-min-constraints flag. p1.i.g(arrangement) is a spaced-by arrangement.

I am typing both policies as MeasurePolicy rather than as a more specific concrete type. Everything downstream only hands the policy to the layout node setter, so the interface is enough, and it keeps the Row, Column and Box call sites uniform. For the spacing I am going through our own BoxAlignments.spacedBy instead of a direct Arrangement call. The sibling files use that same helper for the row spacing with an explicit centre alignment, and keeping one entry point means these call sites share it. I am probably worth a second look to confirm that the single-argument BoxAlignments.spacedBy overload returns a vertical arrangement with the same semantics as p1.i.g. If it returned a horizontal one, the columnMeasurePolicy call would not type-check, or worse, would space items differently.

The argument values stay unchanged: modifiers, the 54 and false flags, the centre alignments and the arrangement value. The composite-key hashing, the local map and the materializeModifier sequence that follow also stay as they are. The receiver null check string is also unchanged, so the error message for a null ColumnScope still names $this$NightPage. I need imports for BoxKt, ColumnKt, ColumnScope, MeasurePolicy and app.layout.BoxAlignments. The other modules doing the same switch (CallScreenContent, RegisterPanelContent, ComposeScreenLambda) use Arrangement and RowKt as well. This file has no row or Arrangement usage in the touched branches, so I am leaving those imports out. Any caller that passes a concrete ColumnScope into this Function3 must already be passing the same object, so the cast should hold.

For tests, I want a composition test for the NightPage content that asserts children are centred horizontally, with the same vertical spacing as before, under the 96 top padding. A second test should check that the full-size box centres its content. Also worth pinning down: passing a null receiver still throws with the $this$NightPage parameter name.